The empty-string helper is still called `StringHelper` at call sites across the app, in both Java and Kotlin. Every caller should refer to it as `StringUtils`. Behaviour must stay exactly the same. This includes `PoiLocationActivity`, which checks the POI source extra.

`PoiLocationActivity` imports `unnamed.StringHelper` and calls `isEmpty` on the `poiSource` string before `MapPoiSource.valueOf`. A null or empty source leaves `poiSourceEnum` null. A non-empty name that is not a constant still throws. The only job here is to point the import and that one call at `StringUtils`, with the same `isEmpty` semantics. I am only renaming the reference, not switching to `TextUtils` or touching the `valueOf` logic. Changing the emptiness rules or the exception behaviour would be a separate decision.

The same rename has to reach every other caller: the Kotlin task and formatter, the adapters, view holders, fragments, `Filter` and `OffersActivity`. Any leftover reference probably fails to compile, and I still need to search the whole project for them. A test should confirm that a null or empty `poiSource` still yields a null source and a valid constant name still resolves.